DataGraph holds an editor transaction scope (kind 22), but kind 2 has no public name on the graph to read it by. Kind 2 should get that same held scope instance from the graph, so the transaction scope stays shared and is not built separately.

DataGraph already builds and holds `editorTransactionScope`. It also exposes several held instances under extra names that specific kinds read. For example, `cachedPlanRepository` and `planRepository` both point at `taskQuantityPort`, and `quantityManagerLazy` points at `taskQuantityManager`. Kind 2 needs the kind 22 editor scope, but no public field is meant for it. Without one, kind 2 would probably have to reach for the internal name or build its own scope, and that could break the sharing.

I'll follow the existing pattern. I'll add a public `Lazy` field, `sharedEditorScope`, and set it in the constructor to the same `editorTransactionScope` reference. Wrapping it a second time would create a separate lazy and risk a second scope. The assignment has to come after `editorTransactionScope` is initialized, or the alias would be null. Kind 2's wiring probably needs updating to read the new field; I still need to check that. A test should assert that `sharedEditorScope` is the identical `Lazy` to `editorTransactionScope`, and that both resolve to the same instance.